Tests of the raccoon networking code, such as fetching the OSS upload credentials, need to reach a local stub server. ServerUrlConfig only ever yields the debug-selected or default server URL, so these tests cannot redirect it. They need a way to point it at the stub, just as the basic library's API config already allows.

Today loadServerUrl only lets a debuggable build choose another server and otherwise keeps DEFAULT_SERVER_URL. A Robolectric test has no way to inject a URL, so anything built on ServerUrlConfig, such as AliyunInfoRepository through HttpClient, goes to the real server. ApiConfig already reads a system property named by BASE_URL_PROPERTY, so I reuse that same property rather than adding a second knob. A test then sets one property and both stacks follow it. I check it first and return early, so it wins over the debuggable path. An empty or missing value falls through to the existing behaviour. I strip one trailing slash because the stub's base URL may end in one, and the rest of this class probably appends paths itself.

The test starts the stub server and sets the property before AppGlobals.init, which probably calls loadServerUrl. It clears the property afterward. It should check that the credentials come back with the stub's bucket, key id and endpoint. It should also check that an empty appKey produces the error message and not a bean.